The StringCallback handlers in SearchDangerHouseActivity name their request-id parameter `i`. Other activities use `id` and `response`, so these read inconsistently. The handlers should use the same descriptive parameter names as the rest of the codebase. This is a readability and consistency cleanup only, and behaviour must not change.

In getDangerHouseList's findList request, the anonymous StringCallback overrides onError(Call, Exception, int i) and onResponse(String response, int i). Neither body reads that int. Other screens are being moved to the `response` and `id` convention, and HouseAcceptDetailActivity already uses `id`. So I only rename `i` to `id` in both overrides. `response` is already the name here, so nothing else in this file needs to change. A parameter name is not part of the override signature, so this cannot change how OkHttp's callback dispatches.

The edge case is shadowing. If the activity has an `id` field, the new parameter would hide it inside these two methods. That is harmless only while the bodies never refer to a field `id`. I'll check that onResponse doesn't read one, because it probably uses pageNo and the list instead. I'm not adding a test. The check is just that the file compiles and paging behaves as before.